The agreement dialog and the screens around it type their callbacks and lambdas with short, unclear interfaces such as lc.a_2, lc.l_2, lc.p_2 and lc.q_2, and extend mc.n_2 with methods named f or P. That makes it hard to tell what AgreementDialog's onExit and onPay are. It also makes it awkward to call them from Kotlin-style code or pass them to Compose APIs. I want these signatures and lambda classes to use the standard Kotlin function types and the usual invoke method. Behaviour must not change, so callers and Compose see ordinary function values.

Right now AgreementDialog takes onExit as lc.a_2<Unit> and onPay as lc.l_2<? super String, ? extends Map<String, String>>. Its three local classes all extend mc.n_2. DisposableEffect implements lc.l_2 with a method f. AgreementContent and Recompose implement lc.p_2 with a method P. The composable lambdas handed to AppTheme and Scaffold are cast to lc.p_2 and lc.q_2. By shape, these are a zero-argument callback, a one-argument callback, and two- and three-argument lambdas. Their names don't say so, and the single-letter method names hide that each is just the function's invoke.

The need is readability and interoperability. Compose entry points like ScaffoldKt.Scaffold and EffectsKt.DisposableEffect are probably declared against Kotlin function types. Every cast to an unclear interface hides whether the value really fits what the API expects. Using Function0, Function1, Function2 and Function3 states the arity in the type. Extending kotlin.jvm.internal.Lambda with invoke makes the local classes ordinary Kotlin lambdas.

The code suggests a cheaper route: keep mc.n_2 and the lc interfaces and only document them, or add thin wrappers at the Compose boundary. I'd rather not. Wrappers add another object per call, and they leave two parallel sets of function types, so every new screen keeps casting between them. Changing the declared types in place keeps the call graph exactly as it is. The existing super(2) constructor call in AgreementContent fits Lambda's arity argument, so the class bodies stay the same apart from the method rename.

The risky part is consistency. AgreementDialog's signature changes, so every caller that passes onExit or onPay has to pass Function0 and Function1 values. The same goes for the sibling screens: UserInfoScreenKt, UserChoiceScreenKt and SupportScreen take navigateTo and navigateBack as lc.l_2 and lc.a_2, and backHandler as lc.r_2, which becomes Function4. Their body code calls s0 or f, which has to become invoke. Not every adapter is a plain Lambda. NavigateToAdapter extends mc.i_2 and SnackbarShowAdapter extends mc.a_2. For those I keep the base class and only switch the interface to Function2. Swapping the base could change how the suspending path treats the result; NavigateToAdapter explicitly passes COROUTINE_SUSPENDED through unchanged.

In this file the logic must stay untouched. That covers the (flags & 0xb) ^ 2 skip check in AgreementContent, the changedMask handed to SplashScaffoldContent, the masks 199686, 12582912 and 131028 passed to Scaffold, 384 and 3 passed to AppTheme, and the null check on the recompose scope. DisposableEffect still builds e3.i_2 from platformState and returns an effect that holds the owner. SplashScaffoldContent and the objects from f.d_2.m still need a look. If they implement the old lc interfaces, the new Function2 and Function3 casts would fail at runtime, so they have to move together with this file. I also need to check that no leftover code still calls f or P on these objects. After the rename those methods no longer exist.

A test should pin down behaviour at the boundaries. With an ordinary Kotlin lambda as onExit and onPay, the dialog should compose, and onPay should be called with a String and its map used as before. The DisposableEffect should register its listener on the lifecycle owner and remove it again. Recomposition through the restart scope should re-enter AgreementDialog with owner in place of ownerArg and with bit 0 of changed forced. For the sibling screens, navigateTo and navigateBack should fire on the same events, and the navigation adapter should still let COROUTINE_SUSPENDED through.